The battery-percentage seek bar listener and the other settings listeners no longer line up with the field names the three settings screens (call announce, SMS announce, main settings) actually declare, so the project fails to build. The listeners should read and write the screens' real fields, so that dragging the battery slider still updates the label and the staged or saved threshold on every screen.

Right now `BatteryPercentSeekBarListener` switches on a mode. Mode 0 stages the progress on `ActCallAnnounceSettings` and updates its label. Mode 1 writes `battry_precent_pref` through a fresh editor on `ActMainSettings` with `commit()` on every drag step. The default mode stages the value on `ActSmsAnnounceSettings`. Every branch reaches fields by names like `pendingBatteryThreshold`, `prefsEditor`, `prefs` and `batteryThresholdText`. Those names probably don't match what the activities declare, so these lines are where the build breaks. The fix is to point each access at the screen's own field: `batry_threshold` and `batterPercentText` on the call screen, `editor`, `preferences` and `batteryPercentText` on the main screen, and `batteryPercent` on the SMS screen. Renaming the activity fields back would touch far more code. The awkward spellings are kept because the listeners must match the declarations exactly.

The same mismatch shows up in `PermissionDialogClickListener`, `DelayAndRepeatClickListener` and `MainSettingsEditTextListener`. I change those in the same pass, and other users of these fields still need a look. A test should drag the slider in each mode and check the label text and the staged value. It should then check that confirming the dialog copies the staged value into the saved threshold.